When a track picker opens, it should scroll to the currently selected audio or subtitle track. Today this one scroll goes through a coroutine on the fragment's lifecycle scope, with a dedicated suspend-lambda class. That is heavy and indirect for such a small action. The scroll behaviour must stay the same, without the coroutine machinery.

In AudioTrackClickListener, once the loop finds the track whose trackId matches the player's current audio track, it sets selectedPosition on the adapter and calls notifyDataSetChanged. It then launches ScrollToSelectedAudioTrack on the fragment's lifecycle scope with the Main dispatcher. That task only rethrows a failure result and calls setSelection(position) on the dialog's popupListView. It also fetches an unused default dispatcher. The VOD audio, VOD subtitle and series subtitle listeners follow the same pattern. I plan to post the setSelection call straight to popupListView. A post runs on the UI thread after the pending layout from notifyDataSetChanged, which is what the coroutine's deferred dispatch gave us. Calling setSelection inline might run before the list has its new data.

The lambda captures index, which changes as the loop goes on, so I copy it into a final local first. The coroutine imports and the lifecycle-scope lookup go away in all four listeners. The task classes, ScrollToSelectedAudioTrack among them, are probably unused afterwards and are worth a look. A test should open each picker with a non-first track active and check that the list ends up selected at that index.